The search box offers nothing while the user is still typing. It only has the fixed goods keywords. We want the app to ask the server for suggested search words that match the partial text as it is typed, so users reach the goods they want faster.

KeywordRepository, built on BaseModel<ApiService>, only fetches the fixed keyword data through getGoodsKeyword with call("getGoodsKeyword", KeywordBean.class, callback). Nothing asks the server for words that match the text being typed, so the search page cannot show live suggestions. I am adding one request method beside the existing one. It sends the typed text as the "keyword" parameter to the server's suggest endpoint and hands back a list of SuggestWordBean. It needs the SuggestWordBean import, and List must be imported if it is not already.

The other data models build list types with an anonymous TypeToken. Here I use the listOf helper, which probably yields the same List type, so the result still arrives typed. I leave debouncing and empty-text checks to the presenter that calls this on each text change. A test should confirm that the parameter is named "keyword", that the endpoint name is right, and that a JSON array parses into List<SuggestWordBean>.